The heart rate zone info bottom sheet still gets its view component through the old `createFragmentComponent` helper. The other heart rate widgets use the common injector now, and this view should do the same so all of them resolve their dependencies in one consistent way.

Right now `HeartRateZoneInfoBottomSheetContent` inflates its layout and then calls `createFragmentComponent<HeartRateViewComponent>()`. That builds the component through a generic fragment-scoped helper, even though this is a plain `FrameLayout`. `ClubSharingButton` is moving to `CommonInjector.factory.createForView(HeartRateViewComponent::class, this)` with an explicit cast, so I'm doing the same here. I keep the call to `injectHeartRateZoneInfoBottomSheetContent(this)` unchanged.

The order matters, as the comments say. Inflation comes first because `zoneSheet` is looked up lazily from the inflated layout. Injection has to finish before the `HeartRateZone.values().reversed()` loop because that loop reads `userDetails`. So the only change is which expression produces the component, and I need the `CommonInjector` import.

The cast fails at runtime if the factory ever returns another component type. A test should inflate the view and check that the zone rows render with `userDetails` populated.